Managed watch party work is meant to run one operation at a time, but a coroutine cancelled while it waits for the managed mutex can release the lock that another coroutine holds. Another operation can then run at the same time as the holder. Each holder's lock should be released only by that holder.

Both the managed fetch wrapper and deleteManagedWatchPartyParticipant call mutex.lock() inside the try. Their finally blocks then run "if (mutex.isLocked) mutex.unlock()". lock() suspends, so a coroutine can be cancelled while it waits, and that throws out of lock() before it owns the mutex. The finally still runs. Because a different coroutine holds the mutex, isLocked is true, and the cancelled waiter unlocks someone else's lock. The next waiter then enters while the real holder is still working. The isLocked check only hides the throw that unlock() makes on an unlocked mutex. It does not show whether this coroutine is the one holding it.

My fix is to call lock() before the try and unlock() without a condition in the finally. By the time the try is entered, this coroutine holds the mutex, and a cancelled lock() never reaches the finally. Mutex.withLock would do the same thing. Keeping the explicit form leaves the existing body and comments mostly as they are, and I rewrite the delete comment to match. A test should hold the mutex from one coroutine, cancel a second coroutine that is suspended in lock(), and check two things: the mutex stays locked, and a third coroutine does not get in until the first one releases it.